The floating button service sizes its button through an unclear helper, `w_2.a`, instead of the readable size utility used elsewhere. The button should keep its 57 dp square size, and the code should state that intent plainly so others can maintain it.

Today `FloatingButtonService` sets the layout width and height of its floating button with `w_2.a(57f)` from the blankj utilcode package. The name says nothing about what it does. From how it is used next to `ViewUtils.dpToPx` for the x offset, it is probably a dp-to-pixel conversion. The same opaque helper appears in the voice adapter, the all-in-one float service and the operation view. So the fix should be one consistent move to `SizeUtils.dp2px`, the named utility in that library, rather than a fix here alone.

I could use `ViewUtils.dpToPx` here, since the position code already calls it. But the other files are moving to `SizeUtils`, and one helper across the project is simpler. The only real risk is rounding: if `dp2px` rounds differently from `w_2.a`, the 57 dp button could shift by a pixel. That still needs a look. A check should confirm the button is still 57 dp square and sits at its usual position.